Both launch helpers on the crazy-test preview info screen take a nullable context. When that context is null, they still build an Intent before doing anything with it. A null context should instead be ignored cleanly, so callers with no live screen don't hit a crash.

Both `startAction` and `startActionForResult` in the companion accept `Context?` and `Activity?`. Each builds `Intent(context, CrazyTestPreviewInfoActivity::class.java)` straight away and attaches `KEY_MODEL`. Only after that does it reach the context, through a safe call such as `context?.startActivity(intent)`. The Intent constructor runs even when the context is null, and that is probably where a failure happens. The safe call at the end only hides the problem: no screen opens and the caller is never told.

I'll add an early `if (context == null) return` at the top of each helper. That way no Intent is built and nothing is launched. I'm keeping the nullable signatures instead of making them non-null, because that would force every caller to change, and those callers still need a look. The existing `?.` calls become redundant but do no harm. A test should check that both helpers return without throwing and start nothing when given null. With a real context, the Intent should still carry the model and, for the result version, the request code.